Storing or reading a defect with attributes through the Room type converter for DefectAttribute goes wrong, because the converter asks Moshi for the JSON adapter using an odd, malformed type rather than the plain class. Saving and loading defect attributes should round-trip reliably to and from JSON.

Today both defectAttributeToJson and defectAttributeFromJson build the adapter type with Types.newParameterizedType(DefectAttribute::class.java) and pass no type arguments. That call is meant for generic types such as a List of something. Wrapping a plain, non-generic class this way throws an IllegalArgumentException because no type arguments are given. Moshi probably rejects that or resolves it badly, so the adapter lookup is the weak point in both directions. DefectAttribute is an ordinary class, so the right thing is to hand moshi.adapter the class itself. I will do that in both converters and keep the null handling and the adapter?.toJson / fromJson calls as they are.

Other converters in this class probably use newParameterizedType correctly for real collections, and those stay as they are. The Types import may still be needed there, which is worth a check. A test should convert a DefectAttribute to JSON and back and get back an equal object. It should also check that a null input yields null from both functions.